The REST class ItemsIO has misleading names. The form-param endpoint on "/test" is called createUser even though it creates nothing and only returns an error message. The parsed JSON request body is held in a cryptically named variable, objsn. The names should say what the code does, without any change in behaviour, so the kitchen-line endpoint is easier to read and maintain.

The "/test" handler takes id, name and profession form parameters. All it does is build a JSONObject holding a French error message asking for the line id and status, so the name createUser is wrong and suggests user creation. I am renaming it to test, to match its path. The JAX-RS routing comes from @Path, so the endpoint's URL stays the same. Any Java caller that invokes createUser directly would break, though, so I still need to search the project for such calls. In the status-update handler, the parsed body is named objsn. I am calling it request instead. It sits next to requestObject and response, so it reads naturally there.

I am deliberately leaving the logic alone. The unchecked casts to String, the Integer.parseInt on "line", and the check that idLine is not 0 and status is not null all stay as they are. Changing them would mix behaviour with a rename. The same kind of naming cleanup, fixing typos, is probably happening in other classes too. A test only needs to confirm that both endpoints still answer with the same JSON as before.